The home screen code, like several other screens, carries throwaway local variables that only pass a value along. Examples are the request body string in the banner request, and the three copies of the WhatsApp contact text in openWhatsApp. These make the code harder to read. The cleanup should inline them while leaving behaviour and requests exactly as they are.

In the banner request, the JSONObject is turned into a string held in bodyToString, which is then converted with toRequestBody. In openWhatsApp, the displayed text of tvWalletContactWA goes into visi, then num, then phoneNo. The empty check uses num and the URL uses phoneNo, though all three hold the same value. I want one phoneNo taken straight from the text view, used for both the check and the URL, and the request body built directly from the templated JSON string. I am not changing behaviour. Any spaces or symbols in the displayed number still go into the phone parameter unchanged, and the existing comment already says so. Cleaning the number would be a behaviour change, so it is out of scope here.

The same kind of inlining is going into the other activities, such as the funds and chat screens, so the style stays consistent. No new tests are needed. Checks should confirm that an empty contact text still skips the WhatsApp intent, and that the banner request body still holds only the id field.